The about screen's presenter does not build against the libraries the project uses. It calls methods that RxJava, CompositeDisposable, CustomTabsIntent.Builder and Logger do not have, and it implements a contract interface name that does not line up with how the other presenters are declared. The feedback email also has a problem: its last line shows the raw version label, not the app's real version name. I want the presenter to compile and behave as intended. The email should report the device model, OS release and current version name, so bug reports carry useful information.

Right now AboutPresenter loads the app version inside an Observable and subscribes it with Schedulers.yI(). It tracks subscriptions through disposables.c(...), and it configures the Custom Tabs builder with f(...), g(true) and A(). When the fragment is gone it logs through Logger.c(...). None of these names match the public APIs of RxJava 2, CompositeDisposable, the support CustomTabsIntent.Builder or the orhanobut Logger. It is clear what they were meant to be. The presenter cannot compile as it stands, and the same pattern shows up in RegisterPresenter and SearchPresenter.

The intent is clear from the surrounding comments and calls. Work goes on an IO scheduler and results come back on the main thread, so I want Schedulers.io(). Disposables go into the container, so I want add(). The tabs builder sets the primary colour as the toolbar colour, shows the title, and is then built, so I want setToolbarColor, setShowTitle and build. The "fragment no longer available" message is a warning, not an error, so Logger.w fits it. I am choosing the real library calls over wrapping or aliasing the odd names. Those names carry no meaning, and the other presenters are getting the same treatment.

The class declares that it implements AboutContract.AboutPresenter. The sibling presenters implement XContract.Presenter, so I am switching to AboutContract.Presenter. The contract file probably needs the matching rename, and I still need to check that. The fragment or activity that holds the presenter type probably needs it too. In the sibling presenters, method names like clearDisposables and destroy are becoming detachView. I should check whether the about contract exposes a similar lifecycle method that has to follow.

In the email body, mContext.getString(R.string.version) is called with no arguments. If that resource is a format string, the placeholder is never filled and the user's mail shows only the label. I want to pass the version name from AppUtils.getVersionInfo(mContext).second as the format argument, and I will update the comment example to match. The version-loading path calls emitter.onError when it fails to get the version, so getVersionInfo can probably fail in some way. The sendEmail try block only catches ActivityNotFoundException, so I need to check what getVersionInfo returns on failure before relying on .second. I also need to confirm that the string resource really takes one argument.

For tests, a presenter test with a mocked Context should pin down the email intent. It should check ACTION_SENDTO, the subject, and the extra text ending with the formatted version line carrying the version name. For openUrl, I would check that the builder is created once and reused, and that nothing is launched while the view is inactive. For the version load, I would use trampoline schedulers and check that the view receives the pair on success and showError on failure.